The camera fragments talk to the CameraView library, its CameraLogger and Glide through short, unclear names such as `k`, `w`, `D`, `h`, `c`, `a`, `t`, `m` and the exception type `fk.a_2`. These names do not read as the libraries' documented API, so the capture flow is hard to follow and hard to keep building against the published libraries. I want this fragment and its sibling camera fragments to use the libraries' public names (for example `addCameraListener`, `takePicture`, `onPictureTaken`, `getReason`), while capture, logging, toasts and the bitmap handoff behave as they do now.

Right now this fragment builds its logger with `CameraLogger.a("Camera")`, registers its listener with `cameraView.k(...)`, checks `cameraView.w()` before capturing and triggers the capture with `cameraView.D()`. `showMessage` logs through `logger.h` when a message is important and through `logger.c` otherwise. The inner `CameraEventListener` overrides callbacks named `e`, `d`, `f`, `i` and `h`. The error callback takes an `fk.a_2` and reads `exception.a()`. In the picture callback, the fragment reads `result.a()`, decodes those bytes with `BitmapFactory`, and hands the bitmap to Glide through `Glide.t(...).m()`, with `RequestOptions().l0(648).s().i(DiskCacheStrategy.b)` and a `CustomTarget` that overrides `g` and `h`.

The problem is naming, not logic. None of these identifiers says what it does, and they do not line up with the public API the libraries document. From context, `k` registers a listener, `w` reports whether a picture is being taken, `D` takes the picture, `h` and `c` on the logger are warning and info, `h` on the listener is the picture-taken callback, and `a()` on the result returns the image bytes. The other camera fragments have the same problem, though with different letters: `TakePictureFragment` uses `q`, `C`, `J`, `l` and `exception.b()` for the same operations. That alone shows the letters are not a stable API to code against.

I will replace each call and override with the public name it maps to. On the camera side that means `CameraLogger.create`, `addCameraListener`, `isTakingPicture`, `takePicture`, `logger.w` and `logger.i`. The callbacks become `onCameraOpened`, `onCameraError` taking `com.otaliastudios.cameraview.CameraException` with `getReason()`, `onExposureCorrectionChanged`, `onZoomChanged` and `onPictureTaken` with `result.getData()`. On the Glide side I will use `Glide.with`, `asBitmap`, `override(648)`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `onLoadCleared` and `onResourceReady`. I considered putting a thin wrapper around the camera calls so that the letters live in one place. That would still leave the unclear names inside every fragment's listener overrides, though, and the overrides have to match the library's method names anyway. Renaming directly at each call site is the honest fix.

The renames must not change any behavior. The GL_SURFACE check stays as it is, and so do the 300 ms backdating when `captureStartTime` is 0, the reset to 0 at the end, and the host check for `KpUpgradeMemberV2Activity`. The overrides are the risky part. With `@Override` present, a wrong name or parameter type becomes a compile error rather than a callback that silently never fires, which helps. The `super.d`, `super.f`, `super.i` and `super.h` calls inside the renamed overrides probably need to match the new method names too, so they still need a look. The same applies to the Glide chain's `Y0`, `a` and `R0`, which I am leaving for now. The unused `result.getData()` call ahead of the decode is kept as it was.

The same mapping has to be applied in `LoanCapturePrepareFragment`, `TakePictureFragment` and `KpTakePictureFragment`. Where they imported `fk.a_2`, the import moves to `CameraException`. `TakePictureFragment` also changes `getSupportActionBar().l()` to `hide()`. Further files are touched as well, and each of those needs the same care on its overrides.

For tests, the first check is that the project compiles against the published CameraView and Glide libraries. Beyond that, an instrumented test should confirm four things. The listener must actually receive `onPictureTaken` after `takePicture`. A second capture must be ignored while `isTakingPicture` is true. A non-GL_SURFACE preview must produce the long toast and no capture. Under `KpUpgradeMemberV2Activity`, a bitmap must reach `setCapturedBitmap`.